In the bind-phone screen, the local variable that holds the user-name TextView has a crude, unprofessional name. Related screens also use misleading names, such as ImageViews suffixed "Tv". The naming should be cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In BindPhoneFragment.initViews, the TextView found by R.id.bind_numb_user_name is held in a local called userNameShit. When the user is logged in, the code builds a display name, strips everything up to and including the first "-", and sets it on that view. The name is vulgar and says nothing about the type. The rest of the file already uses a "Tv" suffix, as in rebindTv, so userNameTv fits that convention. The rename is purely local: the only other use is the setText call, so nothing outside the method is affected.

This belongs to a wider naming pass. The detail activities hold ImageViews named backTv and shareTv, which become backIv and shareIv. In DropTitleView, temp becomes pendingSelection. A behaviour test would add nothing. What matters is that the project still compiles and the fragment still shows the trimmed name, which a quick check of the screen can confirm.